The lyric view on the player screen falls short at the end of a song. During playback the highlighted line stops advancing before the final lines, and seeking past the last timestamp leaves an earlier line in the middle. When a song finishes and the next one starts on its own, the previous song's lyric stays on screen instead of the new song's lyric from its first line, or the download prompt if it has none. Separately, the screen brightness chosen from the menu should carry over to the next screen and to the next app start. Tests should cover all of this.

Right now `getLrcIndex` in `LyricView` moves from -1 to 0. After that it only advances while `LyricIndex.index < LrcTime.length - 3`, and otherwise returns -1. With five stamps the index never gets past 2, so the last two lines are never sung into the middle. The seek path, `setIndex`, looks for i with `LrcTime[i] <= time < LrcTime[i + 1]`. It leaves the index alone for any time at or after the last stamp, so seeking near the end shows whatever line was there before. Both are off-by-one limits, not design choices, and I plan to fix them where they sit rather than patch the display.

For `getLrcIndex` I loosen the advance bound to `length - 2`. I add one more step: at `length - 2` it moves to the last line and returns 0. From there it returns -1 as before. Returning 0, rather than a real gap, signals "there is a last line but nothing after it". The existing -1 still means "stop". Whoever consumes that value probably needs a look to confirm that a 0 delay does not spin or misbehave. In `setIndex`, a time at or past the last stamp now selects the last entry. Negative times still return early.

The song-end case lives in `PlayActivity`. Next and previous already reload the lyric, but the periodic update that notices a new `currentSongId` only refreshes the title, the seek bar and the current time text. I compare the file name of the current path with `SongInfor.filename`. When they differ, I call `setLyric()` and reset the index to -1, the same as next and previous do. Comparing names, not ids, avoids reloading on every tick.

Brightness is a separate gap. The menu's slider changes the window of the activity it is on, but a new activity starts with the system default. I plan to apply the saved value in `MyActivity.onCreate`, using `Tool.readSettingFloat` with `BRIGHTNESS_OVERRIDE_NONE` as the default, so that every screen and every fresh start picks it up. I still need to check that the slider actually writes `LIGHT_KEY` under `SET_TABLE`, and not only `Utilities.CURRENT_LIGHT` in memory.

In the test class, the helpers `lrc` and `playMoon` have to take the lyric text instead of a boolean, so tests can use short, tightly spaced lyrics. Null means no lyric file. Existing callers pass `LRC` or null. The current lyric test gains a seek to 150, past the last stamp, and expects 第五句 in the middle. A new test plays a three-line lyric one second apart. It records each distinct middle line until the index reaches 2, then asserts the order 一, 二, 三 and that 三 stays in the middle. Another test writes b.lrc, lets 月光 end on its own, and waits for index 0 with 贝一 in the middle. It then lets the following song start and waits for the download prompt text. These time-driven tests should use `waitFor` rather than fixed assertions, so they do not depend on exact tick timing.

The brightness test launches the home screen and first checks -1, the system value. It sets the popup's `R.id.progress` seek bar to 40 and expects 0.4 on the next opened screen. Then it resets `Utilities.CURRENT_LIGHT` to 1.0 to mimic a new process and expects 0.4 again after relaunch. That last step is what proves the value comes from stored settings and not from a static field.